Uploading a document or adding a new version breaks when a field value contains an ampersand or angle brackets. A company name like "Smith & Sons", a document name like "Claims & Invoices", remarks such as "fire <kitchen>", a folder name like "Claims & Recoveries", a data-class field value like "CL<3>", or a check-in comment like "signed & sealed copy" are all ordinary inputs. Today they produce malformed request XML for the document server. These values should be filed exactly as given, and the stored file name should read back unchanged, for example "Claims & Invoices.pdf".

The client builds every document-server request by joining strings. customAddDoc checks the mandatory fields, and then companyName, type, lineOfBusiness, refNumber, refId, documentName and remarks go into the input XML as they are. customAddVersion passes strComment straight to getCheckinInput. customAddDocGeneral puts docName and the DataClassName taken from pDataClassData into the request. It builds strHierarchy by appending each folder value with a "/". The data-class loop copies each value into keyValue, and a Remarks or Remark value into remarksValue as well. A single "&" or "<" in any of these values breaks the XML, so the server rejects the request or reads it wrongly.

The fix is to escape at the points where values enter the XML, not in each builder. I'll add one small private helper that replaces "&" with "&amp;" first, then "<" and ">". The ampersand has to go first, or the entities made by the later replacements would be escaped a second time. The helper passes null through unchanged. Several of these values can be null or empty before validation, so the null checks further down still behave the same. In customAddDoc I escape only inside the "all mandatory fields present" branch, after validation. That way the missing-field messages still see the raw values and are worded as before. remarksVal is reassigned from the escaped remarks, so it has to follow. Quotes are left alone. The values go into element text, which is probably all these builders emit, but I should confirm that none of them lands inside an attribute.

There is one risk: escaping the same value twice. docName is escaped at the top of customAddDocGeneral. I need to check whether customAddDoc passes its already-escaped documentName into that method. If it does, "Claims & Invoices" would become "&amp;amp;" and the stored name would be wrong. I'll trace the callers and make sure each value is escaped exactly once on its way into the XML. The same goes for the hierarchy values and the data-class values, which might also be built from escaped fields further up.

Escaping also changes values that are used for things other than the request. I need to see whether docName, the hierarchy string, or the escaped values are used in file-system paths, lookups, or the reply's DocUrl, where the raw text is needed. The log lines will show the escaped form, which is acceptable.

The tests should go through the real round trip. customAddDoc with "Smith & Sons", "Claims & Invoices" and "fire <kitchen>" should store FILE_NAME "Claims & Invoices.pdf". customAddVersion with the comment "signed & sealed copy" should still return the status-0 reply and the versioned DocUrl. uploadSingleDocument with the folder "Claims & Recoveries", the field value "CL<3>" and the name "Survey & Report" should read back as "Survey & Report.pdf". A double-escaping mistake would show up in these name assertions.